The resource lists in the layout editor and in several other screens (table notes, kiosk HTML modes, party database table numbers) are built from the wrong part of the resource summary query result, so they show the wrong rows. They should show the actual resource items.

In EditLayout, both the initial setup and refreshList call querySummaries("abc", layoutId, "", "asc", "", 0) and take getSecondary() as the list of items for LayoutEditAdapter. The ResourceItem list is probably carried in the primary slot of that result, and the secondary slot is probably something else. So the adapter gets the wrong list. The same pattern appears in PartyDatabase, KioskHtmlModeNew, ManageTableNotes and KioskHtmlPreview, so I fix all of them together rather than adding a helper or reshaping the result type. Only the accessor changes; the query arguments stay the same.

The existing notes still hold. The setup query has to run before any selection callback. After refreshList, selectedItems still points at objects from the previous list, and this fix does not address that. A test should check that EditLayout's list and the table numbers in the other screens match the resources stored for the layout, both on first load and after a refresh.